The size computed for a FieldEntry does not match how its attributes are actually written. The attributes are encoded as a repeated group, but the size calculation treats them as embedded messages. Pre-sized buffers can therefore be wrong. The computed size needs to agree with the real encoding.

Right now `computeSize` adds up the sizes of the offset, the name, the attributes and the attribute count. For the `ATTRIBUTES` field it calls `sizeMessageArrayField`. That sizes each element the way a length-delimited embedded message is sized: tag, length prefix, body. The serializer probably writes the attributes as a group, with start and end tags and no length prefix. If so, the two byte counts differ, so this helper can report the wrong size for any entry that has attributes. I'll confirm the write path before changing anything.

The fix is to size `ATTRIBUTES` with `sizeGroupArray` from the same `ProtoSizer2` class. The other three fields already use helpers that match their wire types, so they stay as they are. A test should serialize entries with zero, one and several attributes, including attributes of different lengths, and check that `computeSize` equals the number of bytes actually written in each case.